When placing a bid in the Jodi game screen (and the other game screens), a wallet balance exactly equal to the bid total is refused with "Insufficient Balance." A balance that covers the total should be accepted. Reloading the grid data should also reliably clear the old header entries.

In this fragment, the place-bid handler only calls createBidJSON when getWalletAmount > bidTotal. So a wallet of 100 with a total of 100 is rejected, even though the balance pays for the bid exactly. The fix is to change the comparison to >=. The refusal then starts only when the total exceeds the balance, for example a wallet of 100 against a total of 101. The comment above the check has to be reworded to match. The sibling fragments with the same strict check (single pana, cycle, single aankda, family jodi) need the same change so every screen behaves the same way.

Separately, loadData decides whether to clear topDataList by checking gameNumbers.size(). That is the wrong list. If gameNumbers is empty while topDataList still holds entries, the old header entries are not cleared and probably get appended again. The guard should test topDataList itself.

Tests should cover three things. An equal balance places the bid. A balance one below the total shows the toast. Calling loadData twice leaves only the ten header entries.